Renaming a radio button group through the identifier field in the properties panel does not carry its property over to the new name. The group should keep its radio buttons, and the specification should list the property under the new identifier instead of the old one.

Right now `RadioGroupObject.defineRadioProperty` builds an `EnumProperty` keyed on `getControlId()`, with an enumeration definition named after the id plus "_type". The class does not override `isPropertiedControl` or `makeNewPropertyDescriptor`. The identifier-rename path probably relies on those hooks to rebuild a control's property under its new id, so a radio group's property keeps the old key, or never follows the rename. I'll pull the descriptor construction into a helper that takes the id as a parameter. The initial definition and the rename then produce the same shape, with the definition id following the new name.

`isPropertiedControl` should answer true only when the group spec's property descriptor is an `EnumProperty`, so a group with no radio buttons is not treated as having a property. The rebuilt descriptor reuses the existing enum values and default value. In `PropertiesPanelTest` I'll place a radio group, add two items, and type a new identifier. The test then checks that both items remain and that the spec's property names include the new id and not the old one.